The episodes panel in the player still draws its "Episoden" heading through our own wrapper layer: `Texts.text`, a `TypeScale` read from `Typographies.LOCAL`, and the wrapper `TextStyle`. Other screens are moving to the standard Compose Material 3 text API. This heading should move too, with the same text, padding, colour and title styling, so the app no longer needs the wrapper text layer here.

Today the panel reads the title style by consuming `Typographies.LOCAL` from the composer, casting it to `TypeScale` and taking `titleStyle`. It then passes that style to `Texts.text` together with "Episoden", a bottom padding of 16 on `base`, `Palette.TEXT` and the usual default arguments and flags. I swap both ends for their Material 3 counterparts. The typography comes from consuming `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and I take `getTitleLarge()`. The call becomes `TextKt.Text`. I keep the argument list, including 438, 0 and 131064, exactly as it is, because the other screens being migrated keep their flags unchanged across the same switch.

The one judgement call is mapping `titleStyle` to title large. I believe that is the intended slot, but it is worth comparing visually. After the change, the `material.Texts`, `TypeScale`, `Typographies` and `text.TextStyle` imports are dead in this file, so they go. `Palette` stays. A test, or at least a screenshot check, should confirm the heading still shows "Episoden" with the same colour, the 16 bottom padding and a title-sized style. It should also confirm that the episode list below it still recomposes when `episodes` changes.